Activities call an opaque helper, `n_2.a(this)`, to make the window draw edge to edge. The name does not say what it does, which makes the drawer screens hard to read and maintain. Each activity should state that call by its meaningful name.

In `CancelAdmByDateActivity.onCreate`, right after `super.onCreate`, the code calls `n_2.a(this)` and then calls `setContentView` with the drawer base layout. The name `n_2.a` is unclear. The same call appears in many other activities, both Kotlin and Java. A comment elsewhere ties it to running before the content view is set, which fits edge-to-edge setup. I want the Kotlin activities to use the `enableEdgeToEdge()` extension from `androidx.activity`, and the Java ones to use `EdgeToEdge.enable(this)`.

The order matters. The call has to stay after `super.onCreate` and before `setContentView`, so I keep it in the same spot and only change the import and the call. Other activities get the same edit, and probably any remaining users of `n_2` need a look. A check should confirm the drawer screens still lay out the same way under the system bars.